The error screen binding and the other layout bindings declare their constructors with a different component type from the one the rest of the data-binding layer expects. The parameter types do not line up, so these layouts cannot be bound cleanly. All bindings should accept the same component type.

Right now both `ErrorBinding` constructors take `androidx.databinding.DataBindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with a 10-slot array and `sViewsWithIds`. The private one passes it to the `ErrorBindingBase` super constructor along with the mapped views, such as the `AppCompatButton`s at slots 4 and 3. The mismatch probably comes from `mapBindings` and the base constructors working with `androidx.databinding.c_2`. That is what the sibling bindings switch to, and a few of them import `c_2` directly. The name itself is unclear, but it is the type the code around these classes uses.

I will only change the parameter type in both constructors. I won't add an overload, because that keeps two entry points. I won't cast inside either, because a cast would hide the mismatch. This file already uses fully qualified names, so it needs no import. Unqualified ones like `CredentialsCheckBinding` and `ServerDownBinding` do need the import, and their now-unused `DataBindingComponent` imports need a look. Callers that build these bindings with the old type need a look too. A test should inflate the error layout through the binding and check that the buttons get wired from their slots.